The group-order "remove a participant" test taps the remove button on the first participant row of the group cart. With several participants listed, that row is not always Dan, so the test can remove the wrong person and then time out waiting for Dan to leave the cart. The test should be able to remove a specific, named participant.

Right now tapRow in OrderJobsTest's companion waits until the RecyclerView holds a child whose view holder has the given layout as its item view type. It then clicks the view with the given id inside the first such child. For the group cart, every participant row shares z_group_cart_participant, so whichever participant's row comes first gets its removeUserButton tapped. The follow-up wait in GroupOrderJobsTest, which expects no client with uid "g-dan", then depends on row order.

I'll add an optional text argument that defaults to null, so existing callers behave as before. A row then matches only if it has the layout and, when text is given, AppStartTest.texts of that row contains the text. Reusing the texts helper keeps this in line with how the tests already read the screen. Because the wait is inside until, a row that is not laid out yet is retried rather than missed. The group test then passes "Dan". It also has to confirm the removal through the latest showing AlertDialog's positive button, because it no longer looks the dialog up as a RemoveParticipantFromGroupOrderDialogFragment. Its imports change to match.